Several shared static fields in Globals carry names that say the wrong thing. The resolved city is stored in a field called channelId. The street or address text is stored in userAgent. The keyword-list selection state sits in pendingSortType, pendingFilterType and pendingStarType. Anyone reading the location or search code is misled about what these values mean. Rename them so each name says what it holds, with no change in behaviour.

In the geocode callback of HomeSearchListener, the street, or the full address when the street is empty, is written to Globals.userAgent and then shown in the "nearby" title. The code then walks the section data and takes the first comma-separated field of each entry as a city-name prefix. When the geocoded city starts with that prefix, it stores the prefix in Globals.channelId. The break only leaves the inner loop, so a later entry can still overwrite the value. I keep that behaviour and only fix the wording of the comment to match. Neither value is a user agent or a channel id, so I rename them currentAddress and currentCity, and the local variable becomes city.

The rename reaches every reader of these fields. HotelListActivity uses them for the CityName parameter and the title. HotelOrderSuccessActivity puts the city in localcity. HotelSearchKeyWordSelectActivity uses it as the default city. While I'm in Globals I also rename the three pending* ints by what the keyword activities actually do with them. The first records the last list type shown, so it becomes lastKeywordType. The second is the chosen subway line, so selectedSubwayLine. The third is the checked row, so selectedKeywordRow. A project-wide search for the old names still needs to come back empty. A test should confirm that the title, CityName and localcity values are the same as before.